The grid adapter for saved files in My Creations is called ListCallback. The name reads like a callback interface, and its own doc notes that callers know it by other names. It should have one name that says it is the saved-files adapter, so the delete and tab-switch code is easier to follow.

Today DeleteFileAction declares a local ListCallback from savedImages.listCallback. Because that field can be null, it null-checks it and then calls updateList with the reloaded images after a delete. The same pattern appears in DeleteFileFromListAction, DismissListener and ActionClickListener. The class is really a RecyclerView.Adapter with ItemHolder cells and click handlers. Its doc even admits it goes by other names, so "ListCallback" misleads readers. I am renaming the class to SavedFilesAdapter and updating the field type in SavedImages, its construction, every import and every local variable to match.

I am leaving the field name listCallback on SavedImages alone. Renaming it would touch more call sites than this cleanup needs, so that can come later. The behaviour must not change. The null check stays, and each caller still passes the same list: images here and in ActionClickListener, allImages in the other delete path and DismissListener. The rest of the project still needs a search for any remaining references to the old name. The real check is that it compiles; beyond that, a test should confirm that deleting a file still refreshes the grid.